In the date dialog, picking "custom" shows the stamp's date and time, but only the date can be changed. Tapping the date opens a date picker. The time next to it is plain text, so the hour and minute of a custom stamp cannot be set at all. The date and time row also pops in and out abruptly when switching between "now" and "custom". Users need to tap the time to pick an hour and minute, with the date kept as it is, and the row should animate in and out.

Today DateDialog keeps the custom stamp in `date`, a `MutableState<Date?>`. When that value is non-null it draws a plain Row with two Texts, both filled by DateTimeTextSupplier with kinds 0 and 1. Only the first Text has a click handler, which calls DatePickerCallback to raise `picking`. A separate AlertDialog holding a DatePicker then opens. The second Text has no modifier beyond its weight, so the time is shown but cannot be edited. The row is also shown or hidden instantly, depending on whether `date.value` is null.

The app already has an AnimatedTextContent composable that takes the picker, context, date, the `picking` flag and a time-picking flag, and draws the date and time fields itself. I will reuse it rather than extend the inline Row. I wrap it in AnimatedVisibility keyed on `date.value != null`, so the row fades in when "custom" is chosen and out when "now" is chosen. It is invoked as a function object with the visibility scope, `currentComposer` and a changed value of 0. That is an unusual call form, but it matches what the class expects. Once it is used, the DateTimeTextSupplier import is no longer needed in this file. AnimatedTextContent relies on a few helpers next to it: a Text taking the full parameter list, a Row measure policy, and a Dp overload of the rounded-corner shape. I also need a small action that raises a boolean flag when the time field is tapped. Those changes belong with that code.

In the dialog I add a `timePicking` flag next to `picking`. When it is true, a second AlertDialog shows a TimePicker. I create its state inside that branch with rememberTimePickerState. The state is then rebuilt each time the picker opens, and its hour comes from the current `date` through Calendar's HOUR_OF_DAY. On OK, I copy the existing date into a Calendar, set HOUR_OF_DAY and MINUTE from the picker, write the result back to `date`, and clear the flag. The day, month and year stay as they were. Dismissing only clears the flag and leaves `date` untouched. The `date.value!!` reads depend on the time field existing only while a custom date is set, which is why the flag is raised only from inside the animated row. I keep the date picker path through DatePickerCallback as it is.

The confirm button is unchanged: it still passes format and date to `onSave` through CombinedStateAction. A time picked here is therefore saved along with the date, with no extra wiring.

For testing, AppLauncher now prints every root from `onAllNodes(isRoot(), true)` instead of `onRoot`. A dialog is a second root, so the old dump missed the picker. A test should check several things. Choosing "custom" reveals the date and time fields, and choosing "now" hides them. Tapping the time opens a time picker that starts at the stamp's current hour. Confirming a new hour and minute changes only those fields of `date`. Dismissing the picker leaves `date` as it was. Saving then passes the updated date to `onSave`.